The reading review history list lacks coverage for how each row presents itself to screen reader users. We want a check that a row with a like and a correction reads in a sensible order: date, sentence, explanation, score, then the release, like and correction counts, then the time. We also want to confirm that neighbouring rows are visibly separated. Without this, accessibility regressions in the history screen go unnoticed.

The history test publishes yesterday's and today's readings as the same phone, opens the history list and checks that the two sentences come newest first. It then captures a screenshot and taps back. Nothing gives today's take a like or a correction, so the row's count fields are never exercised with real values. Nothing checks the order in which accessibility services walk the row, and nothing checks how rows are laid out relative to each other.

I keep the id returned by publishAs and use it to add a like from one number and a correction from another. Then I log the phone back in with AppState.logIn, probably because acting as other users changes the session. After the list loads, I use MineTab.assertReadingOrder, which other tests probably already rely on, to pin the reading order from tv_day through tv_update_time. I also assert that the first child's bottom sits above the second child's top in rv_review, so the rows do not touch or overlap. The count fields might still stay empty, and whether the order assertion needs text in them is something I still need to check.